HtmlRenderer reads its HTML template assets into strings but never closes the asset streams it opens. Each render leaks an open stream, which can pile up over repeated renders and trigger resource-leak warnings. Templates should be read and then reliably released.

Both template-loading paths in HtmlRenderer call IOUtils.toString on context.assets.open(template) and then chain a series of replace calls for the body color, font color and other tags. IOUtils.toString reads the stream but does not close it, and nothing else holds a reference to close it. So every render leaves an InputStream from the AssetManager open until it is garbage collected. Under StrictMode this is probably reported as a leaked closeable, and frequent re-renders make it worse.

The simplest fix is to wrap the opened stream in Kotlin's use block and call toString inside it. That closes the stream even if reading throws, and the returned String still feeds the existing replace chain unchanged. A try/finally would also work, but use is shorter and idiomatic. The tag substitution order stays the same, including the note that content is replaced before TAG_SDK_INT. A test could render a template and check that the output matches what it was before.